Several Robolectric test classes for the app each build their own scaffolding. They repeat the online/notification/cookie setup, start MainActivity by hand, look up the WebView and its shadow, and write out their own anonymous WebResourceRequest objects. Some of these helpers live in one test file but are needed by others, so every new test copies them again. The wanted outcome is one shared set of test helpers that every test class in the package can use. Existing tests should read shorter and keep behaving as they do now.

This test file currently declares PANEL, the Req class, startMain, the web/page/chrome extension properties on MainActivity, and mainSetUp. All of them are internal, so other test classes in ir.oblerel.app can technically reach them. But they sit in one test class's file, which hides them. NotificationSettingsTest and PushTest each still write their own WebResourceRequest object, and NotificationSettingsTest and ConnectionGateTest repeat the setOnline/grantNotifications/cookie block.

My plan is to move these declarations unchanged into the shared helper file that already holds app, setOnline, grantNotifications and idleUntil. Then I rewrite the other tests to use them. I'm not changing their visibility or making a base class; a top-level internal file keeps things the way the tests already call helpers like idleUntil. Once the declarations are gone from here, this file no longer needs the Uri, WebChromeClient, WebResourceRequest and Robolectric imports. It still uses ShadowWebView, CookieManager and Intent for its remaining code, so those imports stay. The helper file picks up the imports the moved code needs.

One subtle point is ConnectionGateTest. It sets the cookie to "session=abc", while mainSetUp uses "session=x". It also calls grantNotifications before setOnline. Probably neither detail matters to the offline-ring check, but I should confirm that after switching. The Req constructor fixes isForMainFrame and hasGesture to true and the method to GET, which is the same as the anonymous objects it replaces. No new test is needed. The existing suites passing unchanged, especially the logout and settings-link override checks, is what shows the refactor is correct.